In GestureLockController.selectCellAt, the GestureGeometry object is copied into a local variable named geometry and then called through that alias. This adds indirection with no benefit. The hit-testing should read directly against GestureGeometry, and selection behaviour must not change.

Right now selectCellAt binds GestureGeometry to a local val called geometry. It then calls getCellIndex and isWithinRadius through that local. GestureGeometry is used as a singleton object, so the alias points to the same instance and only adds a name the reader has to trace. I'll call GestureGeometry.getCellIndex and GestureGeometry.isWithinRadius directly and drop the local.

The rest of the method stays as it is. It looks up drawParams by index. It selects only when the touch is within getCell().outerRadius and the index is not already in checkedIndices, then calls cell.select and adds the index. Because the object and its arguments are unchanged, the result should be identical. Other call sites using the same aliasing pattern probably deserve the same cleanup and still need a look. Existing tests on cell selection should keep passing. The key cases are a touch inside the radius, a touch outside it, and a repeated touch on an already-checked cell.